CachedFileCheck currently finds tile files through TileCache. The downloader that writes tiles places them through its own tileFile(...) on OfflineMapDownloader. The check should look in exactly the same places the downloader writes to, so "is this tile cached?" never disagrees with what was actually saved.

CachedFileCheck takes (z, x, y) and tries two file locations under raiz. It first tries the variant with true, then the one with false. A tile counts as cached if either path is a regular file with length greater than zero. Today both paths come from TileCache.tileFile. TileDownloadTask, however, writes through OfflineMapDownloader.tileFile, passing its overwrite flag as the last argument. I want the check and the writer to use one path function, so that a change in layout on the download side cannot quietly make cached tiles look missing. The simplest way is to point both lookups at OfflineMapDownloader.tileFile.

I keep the rest as it is: the true-then-false order and the check for a non-empty file, so an empty leftover still counts as absent. I still need to check whether anything else calls TileCache.tileFile, and whether TileCache itself stays. A test should write a tile through the downloader with overwrite set to true, and another with it set to false. In both cases it should assert that the check returns true. It should also assert that the check returns false for a zero-length file.